Several screens, including the hostel list, the room allotment by profile number and the purchase request flow, build their requests from shared constants that the app's constants class does not define yet. As a result the project does not compile. Each screen needs to find the request key names, the key value the server issues at start-up, the app key, the version key and value, the Aadhaar keys, a spinner placeholder and the hostel-list column storage in one place. When the server issues its key, every screen should send the same value without extra wiring.

Right now the constants class ends with the inventory category URL and `defaultPin`, which is "123". Callers already reference `checkKeyName`, `appKeyUrl` and `mobileUpgradeStatusUrl`. The new screens reach further. `MyHostelsListActivity` puts `AppConstants.appKey` under "AppKey" and `AppConstants.checkKey` under `AppConstants.checkKeyName`. The room allotment fragment and the purchase-request activity also import `AppConstants`, and other screens probably use different spellings for the same idea, such as `CHECK_KEY`, `checkey`, `TOKEN_VALUE`, `REQUEST_KEY` and so on. None of those names exist, so the build breaks.

The code itself suggests another approach: go through every call site and rewrite it to the one canonical pair, `checkKeyName` and a single value field. That touches many files I would otherwise leave alone, and it risks breaking request shapes I can't easily check. So I am keeping the callers as they are. The class will supply every spelling they use. Each key-name alias is initialised from `checkKeyName`, so all of them send the same JSON key. Each value alias starts as an empty string. One method, `setCheckKey`, assigns the issued key to all value aliases at once, so no screen can end up with a stale copy. The app-key aliases are initialised from `defaultPin`, matching the literal "123" other requests already send.

The remaining additions are plain storage. `AppVersion` is "appversion" and `AppVersionValue` is "1", matching the manifest's versionCode. `licenseKey`, `srdh` and `eDistrict` start empty and are filled from the server's key rows at start-up. `aadhaarKeyUrl` aliases `appKeyUrl`, and `appVersionUrl` aliases `mobileUpgradeStatusUrl`. `defaultValue` is an empty spinner placeholder. There are also seven `List<String>` columns for the hostel list that `HostelStudentDetailsViewActivity` shows.

Static initialisation order matters here because the aliases copy other static fields. The name aliases, the app-key aliases and the two URL aliases copy their source fields when the class initialises. `checkKeyName`, `appKeyUrl` and `mobileUpgradeStatusUrl` therefore need to be declared textually earlier in the class, or the class will not compile, because Java rejects an illegal forward reference. I still need to confirm that. The copies are also one-time snapshots. If some code later reassigns `checkKeyName` or `defaultPin`, the aliases will not follow it, and only the value side is kept in sync by `setCheckKey`. Until that method runs, every value alias is "", so requests sent before start-up finishes carry an empty value.

There are a few things to handle elsewhere. The class needs `java.util.List` and `java.util.ArrayList` imports if it doesn't already have them. Some start-up path has to call `setCheckKey` with the key the server returns. That path has to exist and run before the screens send requests, and I need to check where. Whatever fills `licenseKey`, `srdh` and `eDistrict` also needs a look. The hostel-list columns are shared mutable state, so whoever fills them should clear them first to avoid appending duplicates on a second visit.

A unit test should pin down the following. After `setCheckKey("abc")`, every value alias equals "abc". A second call with another string replaces them all. Every name alias equals `checkKeyName` and is non-null. Every app-key alias equals "123". `AppVersionValue` is "1". The seven hostel lists are non-null and start empty. Those checks guard the initialisation-order assumption and catch any alias left out of the setter.